The double-precision vector and point classes, such as DoubleVector4 and DoublePoint3, repeat plain getX/getY/getZ/getW accessors and matching setters that only read or write the fields. This is boilerplate that hides the useful overrides. Behaviour and callers must stay the same.

DoubleVector4 extends Vector4d, and today it overrides getX, getY, getZ and getW to return the x, y, z and w fields. It overrides setX through setW to assign them. DoublePoint3 does the same over Point3d for three components. Each of these carries @Override and does nothing beyond plain field access, which is probably exactly what the base class already does. I want to drop them and rely on the inherited methods. The getFloatX…getFloatW overrides stay, because they cast to float and so add behaviour.

Before I delete them, I still need to confirm that Vector4d and Point3d really expose public getX/setX-style methods with double signatures. Those methods must also satisfy whatever InpaintUtil and Point2 declare. Otherwise the classes stop compiling or lose an interface method. Other Double* classes probably get the same treatment. A test should check that setting each component and reading it back returns the same double, and that the float getters still return the cast values.